The notification center's binding class has typed fields for its views, but callers cannot create it from its layout or attach it to a view that already exists. Screens need a standard way to inflate the notification center layout, or bind an existing view, and get the typed binding back.

Today ActivityNotificationCenterBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent and the views, and stores fields such as screenContentContainer. Nothing in the class turns the activity_notification_center layout into an instance, so callers have to go through DataBindingUtil themselves and cast the result. The other binding classes, such as ActivityLoginBinding, DesignAboutBinding, CustomDialogBinding and the item bindings, have the same gap. I'm giving each of them the same pair of static factories so callers use one consistent entry point.

I'm adding inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal, and bind(view), which goes through the protected static bind. Both use DataBindingUtil.getDefaultComponent() and R.layout.activity_notification_center. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The concrete implementation probably has to be registered with the data binder mapper, otherwise these calls fail at runtime; that still needs checking. A test should inflate the layout with a null root and attachToRoot false, check that the returned binding's root and typed fields are not null, and check that bind on a view inflated from that layout returns a binding.